The bookmark button on a card keeps showing a stale state. When the card's data changes, for example after a refresh or when the composable is reused for a different item, the icon still reflects the old bookmark status. It should follow the current card data.

Right now `CardActions` seeds `bookmarked` with a plain `remember` that reads `cardData.bookmarkStatus` only on first composition. If a new `cardData` arrives, recomposition keeps the old state, so the bookmark icon can be wrong. The same goes for `cancelBookmarkAction`. It is remembered with no key, so its closure stays tied to the `bookmarked` state object from the first composition. If I only rekey `bookmarked`, the cancel lambda would flip a stale state object and have no visible effect.

So I key `remember` on `cardData` so a fresh state is seeded when the data changes. I also key the cancel lambda on `bookmarked` so it is rebuilt against the current state holder. The lambda still flips the value rather than restoring a saved one, so it undoes exactly one optimistic toggle. The comment above the state should describe the new reseeding. One edge case: if `cardData` changes while a bookmark request is in flight, a late cancel goes to whichever holder the lambda captured. Depending on timing, that may be the old one. A test should recompose with a new `cardData` whose `bookmarkStatus` differs and check that the icon updates. It should also toggle, invoke cancel, and check that the state reverts.